When a completed result notifies its subscribers, a subscriber whose callback cancels the result and clears the subscriber queue stops the remaining subscribers from being notified. Every subscriber registered at notification time should still get its completion callback, whatever earlier subscribers do.

Today notifyCallbacks reads isFailed and isCancelled once, then iterates callbacks directly. That queue is a ConcurrentLinkedQueue, so its iterator is weakly consistent: if a CompletionNotifier cancels and clears the queue while the loop is still running, later hasNext calls can stop returning entries that were there when the loop started. Those subscribers are then never told the result finished. This can probably only bite when the executor runs the notifier inline, but that is enough to lose callbacks. I considered removing entries one by one or guarding the clear. The simplest fix is to iterate a snapshot. I copy the queue into an ArrayList first and loop over that, which matches the flag snapshot already taken. I also update the doc comment to say so.

A side effect is that a subscriber added during notification is not included. That seems acceptable, but whether addition paths after completion notify on their own still needs a look. A test should use a direct executor and register three subscribers, the first of which cancels and clears the queue. All three must be notified, and each must see the same failed and cancelled values.